Tapping the delete button on a product volume row sometimes removes the wrong entry, or crashes when a row is tapped while another is being removed. Each tap should delete exactly the row tapped and keep the volume and detail lists matched.

Right now the delete listener uses listPosition, the index captured when the row was bound. The code relies on notifyItemRangeChanged to rebind the shifted rows so their listeners get fresh indexes. But that rebind is not instant. A tap that lands before it happens uses a stale index. That deletes the wrong item from itemListProductVolume and itemListProductDetail, or indexes past the end. I could keep the captured index and lean harder on the range rebind, but reading holder.getAdapterPosition() when the tap happens is the more direct fix. It reflects pending removals.

A holder whose row is already being removed reports NO_POSITION, and that tap should simply be ignored. Both lists still need to be removed at the same index, and the detail removal stays after the notifications. A test should delete two rows quickly and check that both lists lose the intended entries and stay the same length.